The accounting configuration finds the accounting facade's local home through a hard-coded lookup string. If the EJB's registered name changes, this breaks with nothing to catch it. The lookup should use the name the home interface declares, so both stay in step.

In its construction, AccountingConfiguration asks ServiceLocator.getEjbLocalHome for the literal "AccountingFacadeLocal", casts the result to AccountingFacadeLocalHome and calls create(). That string is a second copy of a name the home interface should own. If the two drift apart, the lookup or the create fails, and as the comment notes, nothing here catches it, so construction dies at runtime. I want the lookup to take AccountingFacadeLocalHome.JNDI_NAME instead. That probably needs a look first: I have to confirm the constant exists on the home interface and holds the same value the literal held today, or lookups under the existing deployment break.

I keep everything else as it is. The facade is still created anew on every construction, and failures still leave the constructor. Fixing the lookup name is all this needs. Any other lookup of this EJB that uses the literal probably deserves the same treatment, but no other code file changes here. A test should pin that the name passed to the locator equals the home interface's constant, so a later rename cannot silently break construction.